Music playback is missing from the app. Nothing binds the streaming service, so no tracks start at launch, and there is no player notification. The app should play its autoplay tracks when it starts and fall back to the music section's tracks when the autoplay feed is empty. It should show a notification for the player. Tapping that notification should open the current track's detail, but only in apps that have a music section.

ConfigManager already builds the music and music-detail urls, but it has no url for the autoplay feed. The home task that binds the player will fetch that feed right after binding, so it needs a getter over ConfigConsts.Urls.musicAutoplayUrl. I'll call it getMusicAutoplayUrl and build it through the same url helper as its neighbours. Its ConfigConsts entry needs to exist, which probably has to be checked or added.

The notification service is a started service and holds only the preferences. It can't cheaply ask the config which sections the app has. So when the config is applied (the place that already stores the cert type), I'll also store a boolean HAS_MUSIC_SECTION from hasSection("MusicViewController"). The notification can then just read that preference to decide whether a tap opens MusicDetailActivity. Writing it on every apply keeps it current if a later config drops the section. The key has to exist in PreferenceManager.Preferences.

A test should pin down a few things. The flag should be true exactly when the config lists the music section, and false otherwise. The new getter should return the configured autoplay url.